Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the device list focused, one reads the content of the latest popup window, one reads a private field by reflection, and one collects the texts a view draws. The copies have already drifted. One popup reader returns null when the window is not showing, while another does not check this. The reflection readers also differ. Each class should use one shared, documented set of these helpers. That keeps the tests consistent and makes new screen tests cheaper to write.

Right now screens_Test defines three of these private helpers. The first is open_list, which builds ups_list with Robolectric, runs setup and then gives it window focus. The second is popup, which takes the latest PopupWindow from the application shadow and returns its content view, or null if there is no window or it is not showing. The third is field, which reads a declared field by reflection and throws checked exceptions. face_list_Test has its own open_list and a popup that skips the null and isShowing checks. pv_eco_cab_Test has f, a reflection reader that wraps failures in AssertionError, and drawn, which resets a ShadowLegacyCanvas history and draws the view.

The problem is plain duplication, and the copies disagree. A test using the weaker popup would fail with an NPE instead of a clear result if a popup never appeared. A polling wait such as screens.until(…, () -> popup() != null) only works with the variant that returns null while nothing is shown. There is already a helper class, screens, that holds put, until and launch. The obvious move is to put these helpers next to them.

I'm moving open_list, popup, field and drawn into screens, along with a count_requests helper. For popup I take the stricter version with the null and isShowing checks. In face_list_Test every call happens right after an action that opens a popup, so the stricter check should not change what those tests see. For field I use the unchecked version that rethrows ReflectiveOperationException as AssertionError. That way lambdas and simple call sites don't have to declare throws. screens_Test's own field caller can drop the checked exception, although its test method still declares throws Exception for other reasons. For drawn, the pv_eco_cab copy draws onto a 320 by 470 bitmap. The shared version's comment says the views draw their own cxt bitmap whole before scaling it to the canvas, so the canvas size should not matter. I'm choosing 540 by 725 in the shared helper. I'd still check that the pv_eco_cab assertions keep passing with it.

An alternative would be a common abstract base test class. But these tests already call static helpers on screens, and inheritance would couple unrelated test classes. Static helpers are the lighter fit.

Besides screens_Test, the other files need their calls switched to screens.open_list(), screens.popup(), screens.field and screens.drawn. Their now-unused imports also need to go. In screens_Test that means PopupWindow, RuntimeEnvironment and java.lang.reflect.Field. Robolectric stays imported because screens_Test still uses it elsewhere, probably; I'll confirm the compiler doesn't flag it. In screens itself I need the imports for View, PopupWindow, Bitmap, Canvas, Shadow, ShadowLegacyCanvas, Field, the list types and ups_list. popup also calls shadowOf, so screens must import Shadows.shadowOf statically; I need to check that import.

No production behaviour changes, so no new test is needed. The existing suites are the check. screens_Test's list, device, password-retry and settings flows should pass unchanged. In particular, the wait for the password popup depends on popup() returning null until the window shows. face_list_Test's add, delete and question flows need to work through the shared popup. pv_eco_cab_Test's drawn-text assertions need to hold with the new bitmap size.